The touch panel upgrade app always starts the USB upgrader, whatever board it runs on. The board type is fixed inside the activity instead of coming from the device. As a result, serial-panel boards such as XMH811 never get a working upgrade. The app should check the device's board type (ro.product.board.type) at startup. It should use the USB upgrader only on XMH811K and the serial upgrader on every other board.

Today onCreate logs mBoardType, which is just a value set in this class. It then unconditionally sets SYS_TP_UPGRAE_BY_USB to "true", builds a touchPanelUpgradeByUsb and attaches mUiListener2. The MSG_TYPE_SHOW_VERSION handler already switches on mBoardType: it reads the version from tpUpdateByUsb for "XMH811K" and from ser otherwise. So the serial path exists, but onCreate never builds ser or wires mUiListener to it, and the board type never reflects the real hardware. I will read the board type from the system property in onCreate, before anything else uses it. Then I will branch once. On XMH811K I set the USB property and create the USB upgrader with mUiListener2. Otherwise I create SerialPortSerivceImpl with mUiListener. A non-XMH811K board then no longer sets the USB-upgrade property at all.

The lookup must never return null, because mBoardType.equals is called right away. An unset property should probably fall back to an empty string and take the serial path. The handler comment needs updating to say where the board type now comes from. Tests should set the board property, launch MainActivity and check the UI sequence. On XMH811K the USB flow should run through to the reboot. On XMH811 the serial flow should show its version and finish. An image named after the installed version should be skipped.